The Dagger factory that builds `BasicRecipeViewModel` has no way to be constructed or obtained. Its two provider fields are never set, so the generated component cannot wire up the view model. As a result, the basic recipe screen cannot get its repository and resource helper dependencies.

This factory holds two fields, `repositoryProvider` of type `Provider<ApiSyrerenRepository>` and `handleProvider` of type `Provider<ResourceHelper>`, and its `get()` passes their values to `newInstance`. The class never assigns either field, though. Nothing takes the providers in and there is no static entry point, so `get()` would dereference null providers. It probably does not compile against whatever component references the factory either. This class follows the standard Dagger factory shape, so the missing part is the constructor that stores both providers and the static `create` method that wraps it.

I keep the parameter order the same as in `get()`: repository first, then handle. Callers that pass them positionally need that order. I leave `get()` and `newInstance` as they are. I still need to check that the component or Hilt module calls `create` with matching types. A test should build the factory from two stub providers and confirm that `get()` returns a view model built from exactly those instances.